Image lookups across the UI pass bare integers as the second argument to getImage: 5 for UI frames and lines, 6 for icons, 7 for word images, 18 for server icons. Nothing in the code says what these numbers mean. A reader has to know the mapping by heart, and a wrong digit quietly loads from the wrong place. The main menu function bar (help, about, music, exit buttons) is one of many places written this way. We want each call to show which image category it refers to, with the same images loaded as before.

MainMenuFunctionBar builds its help, about, music and exit buttons from inner classes. Each overrides getWordOff, getWordOn and getIcon and calls getImage with a filename and a bare number. Word images such as "label_word_help.png" and "menu_word_help.png" use 7. Icons such as "menu_icon_help.png" use 6. So do the music on/off icons, which the music button picks depending on whether open equals 1. The number probably selects a category or folder inside the image loader, but nothing at the call site says so. The same literals recur in ItemListModule, ServerList, PlayerStatusPlate and MercenaryInfoPlate, and all of them carry the same unstated meaning.

The fix is to give these category numbers names on HD.tool.ImageReader and use them at every call site: WORD for 7, ICON for 6, UI for 5, SCENARIO for 18. I am putting them on ImageReader, not in a local constant in each UI class, because the number is the loader's concept and every caller shares it. Per-file constants would just copy the ambiguity around. An enum would also work, but getImage takes an int today, so named int constants keep the signature and every existing caller unchanged. In this file that means importing HD.tool.ImageReader and replacing each 7 with ImageReader.WORD and each 6 with ImageReader.ICON. The filenames and the open branch in the music button stay as they are.

The main risk is a mismatch: ImageReader.WORD must equal 7, ICON must equal 6, UI 5 and SCENARIO 18, or images silently load from the wrong category. I need to check the constant definitions against the literals they replace. Any getImage call still using a bare number elsewhere will keep working, but it would be inconsistent, so I will sweep the project for remaining literal second arguments. The dynamically built names, such as the server icon and server state frames in ServerList, only change their category argument.

Since behaviour should not change, a test should check that each named constant holds the value of the literal it replaces. It should also check that a sample of these buttons, such as the help icon and both music icons, still resolve to non-null images of the same size as before.